When I open a trade record in my order details and tap the chat button, the chat always opens with the seller. For a record of something I sold, this means I end up chatting with myself. The button should open a chat with the other party in the trade: the seller when I bought, the buyer when I sold.

In the bt_go_to_pay click handler, when isTrade is set, I start TUIC2CChatActivity with chatType 1. chatId is always orderInfo.getSellerUserId() and chatName is always getSellerNickname(). That works for purchases. On a sold record the seller is the current user, so the chat points at the wrong person. The activity already has tradeType, and I'll read 1 as the side where the counterpart is the seller. Otherwise the counterpart is the buyer, whose id comes from getUserUuid() and whose name comes from getNickname(). I want to pick both extras with the same condition so the id and the name can't come from different people. I also need to update the comment, which still says the chat always goes to the seller. The non-trade branch, which copies to the clipboard, stays as it is.

It is worth checking how tradeType is set for each tab, since the new rule depends on it. I'll add a test that opens a sold record from the used-order list and taps the button. It should assert that the top activity is the chat page and that chatId and chatName are the buyer's userUuid and nickname, not the seller fields that are also in the payload.